The mod does not build because the Amazonite boss entity type registration does not type-check. The registration should produce an entity type for AmazoniteBossEntity, so the mod compiles and the boss can be created and spawned from its registered type.

Right now AMAZONITE_BOSS is declared as a RegistryObject of EntityType<AmazoniteBossEntity>, but the builder is started with a bare EntityType.Builder.m_20704_(AmazoniteBossEntity::new, ...). That call is the receiver of a long chain, so its type parameter gets no help from the assignment target. The constructor reference is probably inexact, because AmazoniteBossEntity::new is also handed to setCustomClientFactory for the spawn-packet constructor, and an inexact reference does not drive inference. T then falls back to something wider than the boss class. The result is a Builder of the wrong type going into register, and that does not match the declared field.

The smallest fix is an explicit type witness, <AmazoniteBossEntity>, on the m_20704_ call. It pins T at the start of the chain, and every later setter keeps it. Splitting the builder into a typed local would also work, but it adds noise for no gain. Casting the constructor reference to the factory type is another option, but it is clumsier. Nothing else in the chain changes: tracking range, update interval, velocity updates and the 1 by 3.5 size all stay as they are. A test should check that "amazonite_boss" is the only mode entity type registered. It should also check that creating an entity from AMAZONITE_BOSS in a level gives back an AmazoniteBossEntity that can be added to that level.